The login and registration tracking helpers in PageTracker have misleading names and parameters. trackPageAction, trackPageActionWithArg3 and trackPageError take action, key, userName and message, but they really report user login (event 1007) and registration (event 1006) with user IDs and phone numbers. Callers in UTApiImpl read wrongly. The helpers should be named for what they do.

Today UTApiImpl reports a login through PageTracker.trackPageAction(userId, phoneNumber), or through trackPageActionWithArg3 when a formatted user ID exists. It reports a registration through trackPageError(userId, phoneNumber). Inside PageTracker these take parameters named action, userName, key and message. They save the user phone, clear user info with false, and commit event 1007 or 1006 on Page_UT with a "dep" click count. Nothing there is a page action or an error, so the names are the whole problem.

I'll rename the two 1007 helpers to overloads of trackUserLogin and the 1006 helper to trackUserRegister. I'll also rename the parameters to userId, formatUserId and phone and fix the arg1 comment. The argument order, the saveUserPhone/saveUserFormatPhone-then-clearUserInfo order, and the arg1/arg2/arg3 mapping stay the same, so the data sent is unchanged. Other callers of the old names probably exist and still need a look. A test should pin the event IDs and the arg1/arg2/arg3 values for each method.